The weather widget draws its icon wrongly in several ways. When the icon is scaled, for example on press, the enlarged image is cut off at the right and bottom edges instead of growing evenly. When the widget is faded, it looks more transparent than it should. When the cached icon is redrawn, leftover pixels from the previous frame can show through. The badge number is drawn with the wrong paint, so its color, size and vertical position do not match the badge. The icon should render whole, fade by the intended amount, and show a correct badge label.

The cache step renders weatherBitmap into tempCanvas, a buffer exactly iconWidth by iconHeight. It sizes the destination rect as iconWidth times scale and iconHeight times scale. It centers that rect from bounds, but bounds is the same size as the buffer, so left and top always come out 0. Any scale above 1 pushes the extra pixels past the right and bottom edges of the cache, where they are lost. The paint's color is also set to Color.argb(alpha, ...), which bakes the fade into the cached pixels. If the cache is faded again when it is drawn out, which is probably what happens, the alpha is applied twice. Nothing clears tempCanvas first, so a reused buffer keeps old content under the new draw.

I could try to keep scaling inside the cache by enlarging the buffer or recentering, but a fixed-size cache works against that. It is simpler to render the cache once at icon size and full opacity: width and height become iconWidth and iconHeight, and the paint becomes plain Color.WHITE. Scale and alpha are then applied at the step that draws the cache onto the real canvas, so fading or scaling never forces a re-render. ClockView gets the same treatment, with its SRC copy moved to alpha 255 and a comment that the alpha applies when the cached bitmap is copied out. I still need to confirm that WeatherWidget's draw step actually applies both scale and alpha, or the press scaling disappears. I also clear the temp canvas with PorterDuff.Mode.CLEAR before drawing, so transparent areas of the weather image stay transparent rather than showing stale pixels.

The badge has a separate bug in both draw paths. bpt is set up with a white color and FILL_AND_STROKE style, but the font metrics are read from p and the text is drawn with p. The label therefore takes its color and size from the wrong paint, and the vertical offset from fontTotalHeight is worked out for the wrong font. Both the metrics and the drawText call should use bpt. ClockView has the same mistake with markTextPaint versus paint, so I fix it there too.

A test should check that at scale 1 with alpha 255 the cached bitmap matches the source resized to icon size. It should check that at partial alpha the cache pixels are still fully opaque, and that a reused cache shows no leftovers. For the badge, it should check that the number is rendered with bpt's color and that its baseline follows bpt's metrics.